The click handling in ItemClickListener compares the holder's bindingAdapterPosition against a bare -1 and sets the Lottie loading animation's repeatCount to a bare -1. A reader has to rely on nearby comments to know that one -1 means "no adapter position" and the other means "loop forever". I want these checks and settings to state their meaning directly, the same way the matching position checks in ClickDispatcher should. The goal is code that is easier to read and harder to get wrong, with click and animation behaviour unchanged.

Right now both click paths in ItemClickListener read holder.bindingAdapterPosition and go on only when it is not -1. The item-click path then calls the adapter's item click listener, and the child-click path indexes into lists and casts the child listener to an ActivityCallback. In the speed-test branches, the Lottie view is made visible, its repeatCount is set to -1 so it loops, and playAnimation is called. The comments explain both meanings of -1, but the code does not, so the two uses of the same literal look alike even though they mean unrelated things.

My fix is to use the library constants: RecyclerView.NO_POSITION for the position guards and LottieDrawable.INFINITE for the repeat count. That needs imports of androidx.recyclerview.widget.RecyclerView and com.airbnb.lottie.LottieDrawable. I could define local constants instead, but the library ones are what these APIs document, so they are the better choice. Both constants are -1, so every comparison and assignment behaves exactly as before. I will leave the existing comments as they are, since the code now says the same thing. The null check around the second Lottie view stays, and so does the use of INVISIBLE for the speed view.

ClickDispatcher has the same -1 checks on bindingAdapterPosition, both != and ==, so I am changing it the same way to keep the two consistent. Since nothing changes at runtime, I don't expect a new test. Existing behaviour to keep covered: a click on an unbound holder is still dropped, and the animation still loops until it is stopped. Other files probably also use a bare -1 for either meaning and still need a look.